The splash screen's "stay here" field is named enabled, which reads as the opposite of what it does: when it is set, the splash does not move on to the main screen. The name should plainly say that navigation was cancelled, so future readers don't misread or invert the check.

SplashNavigator.run moves from ActivitySplash to the main screen only when splash.enabled is false and splash.notificationId is 0. The class comment says navigation happens "unless it is enabled", so a true flag means "don't navigate". Anyone reading enabled on its own would assume the opposite, and that is an easy way to end up with a flipped condition. I am renaming the field to cancelled so that the guard reads as "not cancelled and not opened from a notification". The boolean logic stays exactly the same. I prefer a rename to inverting the flag's meaning, because inverting would mean changing every place that assigns it, with more risk of a silent behaviour change.

The field itself and everything that writes it need the same rename. That is probably ActivitySplash, and perhaps a back-press or pause handler, and I still have to check each one. A test should confirm that setting cancelled, or a non-zero notificationId, stops navigation, and that the default state still navigates.